The AR screen's button click listener reaches into the camera view's internals instead of using the camera library's public API. For the switch-facing button it reads a pending field and an engine flag, then reads the current facing from an internal field. For the picture button it builds a snapshot request and schedules it on the engine by hand. That couples the listener to opaque internal names, breaks whenever the library changes, and makes the behaviour hard to test. The buttons should keep working the same way, but through the public CameraView calls only.

Today, case 3 switches facing only when cameraView.r.f is null and cameraView.r.t() is false. It reads the facing ordinal from r.x, calls setFacing with a constant from h7.d_2, rereads the ordinal and sets the front-button icon. Case 4 refuses a snapshot while r.t() is true. Otherwise it creates a g7.l_2 stub, logs "takePictureSnapshot"/"scheduling" through i7.w_2.U, and queues an i7.t_2 on engine.a. The names r, f, t and x are unclear. From the comments, r.t() means "a video is being taken" and r.f is whatever is pending. The engine call is a hand-written copy of what takePictureSnapshot() already does.

I'll swap each internal access for its public equivalent. The pending check becomes isTakingPicture() and the video check becomes isTakingVideo(). Facing is read with getFacing(). The constants come from Facing.FRONT and Facing.BACK, imported from the controls package. The snapshot becomes cameraView2.takePictureSnapshot(), which also does the engine-thread scheduling, so I drop the manual stub and logging. I'm assuming r.f tracks a pending picture. If it meant something else, the guard would change, so that needs a look against the library.

The ordinal mapping stays as it is: ordinal 0 sets FRONT, 1 sets BACK, and any other ordinal leaves facing unchanged. The icon logic after the reread also stays. The activity's own recording toggle uses r.t() and f() in the same way, so it should move to isTakingVideo() and stopVideo() at the same time. Tests should check that facing doesn't switch while a picture or video is in progress, and that it toggles otherwise. They should also check that the picture button shows the "Already taking video." toast while recording and requests a snapshot otherwise. Under Robolectric the engine probably won't open, so results may need to be fed to the view's listeners through a helper that calls its own callback dispatch.